ConsoleIO's prompts misbehave when input comes from a pipe, a file or a test stream. Each prompt builds its own buffered reader over standard input, so lines read ahead by one prompt are lost to the next. When input runs out, the prompts do not fail cleanly. Other inputs slip past validation: "NaN" passes the float and double range checks, and a whitespace-only answer to the char prompt is not handled as invalid input. Successive prompts should see successive lines, running out of input should raise a clear error, and these bad values should be rejected and asked for again.

Today `promptForMenuSelection` and `promptForInput` each wrap `System.in` in a fresh `BufferedReader` and call `readLine` on it. A `BufferedReader` fills its buffer with whatever is available, often more than one line. That buffer is discarded when the method returns. At an interactive console this rarely shows. With input fed all at once, such as a `ByteArrayInputStream` holding "abc\ndef\n", the first prompt's reader can swallow both lines, and the second prompt finds nothing. At end of input `readLine` returns null, and the current loops have no clear path for that. They probably spin or fail on a null, which is why I want the test wrapped in a timeout.

The fix is a single reader shared across calls. Tests swap the stream with `System.setIn` between cases, and a reader cached forever would keep reading the old stream. So I keep the `InputStream` it was built on next to the reader, and I rebuild the reader whenever `System.in` is no longer that same object. Both prompt methods then go through one private helper. I considered switching to a shared `Scanner`, but that changes more behaviour than needed. Keeping the `BufferedReader` and its `IOException` handling leaves the existing try/catch blocks intact.

For end of input, the helper throws `NoSuchElementException` when `readLine` returns null. It is unchecked, so no public signatures change, and it matches what `Scanner` does on exhausted input. I'll note it in the class Javadoc. Re-prompting makes no sense once input has ended, so throwing is the only honest outcome.

Two validation gaps sit nearby. In the float and double prompts the range test is `num > max || num < min`, and both comparisons are false for NaN, so parsing "NaN" gets through. I'll add `Float.isNaN` and `Double.isNaN` to those conditions. In `promptForChar`, `promptForInput(prompt, false)` rejects empty input, but a line of spaces probably passes. The later `trim().charAt(0)` then fails on an empty string. I'll trim first and treat an empty result as invalid so it re-prompts. `min` is only a placeholder for the char in that case and is never returned.

The tests should pin down three things. One stream with two lines must yield "abc" and then "def" from consecutive `promptForInput` calls. A third call must throw `NoSuchElementException` promptly, so I'll wrap it in `assertTimeoutPreemptively` to catch a hang. The char test should include a whitespace-only line between an out-of-range entry and a valid one, and still return 'b' after printing the invalid message. The other prompt methods probably reach input through `promptForInput`, but I still need to check that none of them build their own reader.